The collected-shops callback reaches the list through the pull-to-refresh wrapper and wraps every getRefreshableView() call in an explicit ListView cast. The sibling load callbacks (rim, post, service, shop tab, attention) do the same. The casts add clutter and hide the real type. The calls should read cleanly, typed as a ListView, with the footer and empty-state behaviour exactly as it is now.

Today onCollectShopLoaded casts this.fragment.listView.getRefreshableView() to ListView three times. Two of those casts are in the check-and-remove of the footer from getCollectionNoDataView("-"). The third adds the "您还没有收藏店铺哦~" footer on the viewer's own empty profile. The cast only exists because the refreshable view is typed loosely. I want to drop it so the call is written once, plainly. The catch-all Exception handler, the isSelf gate and showNoData("") must stay exactly as they are. I am not going to restructure the callback or pull the footer handling into a shared helper. The same pattern runs through CollectRimCallback, CollectPostCallback, ServiceLoadCallback, ProfileShopTabLoadCallback and AttentionLoadCallback, and I am editing those the same way so they stay consistent.

This only compiles if listView is declared with a type that makes getRefreshableView() return ListView. That declaration, probably on the fragment or controller, still needs a look. Once no cast is left, the ListView import may become unused and should probably be checked. Nothing should change at runtime. A test should confirm two things. First, an empty load on one's own profile adds exactly one no-data footer. Second, a later load removes it whenever getFooterViewsCount() > 0.